On the goods detail page, tapping buy on a Pinduoduo item does not reliably fetch the purchase link for the goods on screen. The link request is keyed on a separate id kept by the page, not on the goods actually displayed, so it can convert the wrong goods or fail. Buying should always convert the displayed goods, save its short and long links, and open it in the Pinduoduo app or the in-app H5 page, matching what the share and authorisation prompts already do.

Today the Pinduoduo buy path calls ConvertApi.convertLink with the activity's own sid field and passes a PddShareCallback. That callback works from activity.wareBean: it reads wareBean.getSid(), writes crslink and crllink back onto wareBean, updates the stored links through wareStore.updateLinks, and calls goPinDuoDuo, while PromoDialogListener reads wareBean.getSid() and calls goPinDuoDuo. So the request key and everything after it can disagree whenever sid and wareBean's sid differ. The fix is to key the conversion on wareBean.getSid() so the whole round trip refers to one goods. I keep the existing sid field rather than syncing it, because the callbacks already treat wareBean as the truth.

The callbacks and dialog listeners are standalone classes in the same package, so they cannot reach DetailActivity's private helpers. showShareDialog, showPromoDialog, goPinDuoDuo and showTaobaoShareDialog have to become package-private; nothing outside the package gains access. I also add an int extraFlag field starting at zero, which is probably meant for those package-level helpers; what reads it still needs a look. I should check other callers of the sid field to see whether it is still needed anywhere.

Edge cases stay as the callback handles them: a finishing activity is ignored, a null parsed bean only dismisses loading, and an error shows the "获取购买链接失败" toast. A test in DetailActivityTest should open a Pinduoduo goods taken from ShopApi.getShopsList, trigger buy, and assert that the conversion used that goods' sid and that its links were stored.